The slide cover card with a floating title crashes when a metro item comes without a cover image. It also ignores the style's margin settings, so a configured margin does not space the card as intended. The card should render without a cover and honor configured margins.

When the card binds data, it dereferences metro.metroData.cover.url directly. If the server sends an item with no cover, that throws a NullPointerException and the bind fails. I'll guard the access and pass null to Glide when cover is missing. Glide accepts a null model and falls back to its error or placeholder handling, so iv_cover simply stays empty while tv_text still gets the title. I don't need a separate branch that clears the view.

In the style handling, a non-null style.margin is passed to setCardPadding, while the else branch resets through setCardMargin(0, 0, 0, 0). That mismatch is the bug. Margin values end up as padding, and the margin is never set. Switching the call to setCardMargin makes both branches symmetric.

Tests should check two things. A metro with a null cover binds without crashing. A style with a margin changes the card's margins, not its padding.